The banner pager's scroll-state listener in WaimaiActivity3 switches on the raw numbers 0, 1 and 2, so a reader must rely on comments to know which ViewPager state each branch handles. The auto-play logic should read clearly and match the framework's state definitions, with no change in behaviour.

In onPageScrollStateChanged, the switch currently uses bare literals. Case 1 is commented as a gesture swipe and sets isAutoPlay to false. Case 2 is commented as auto scroll and sets it to true. Case 0 is commented as scroll end and runs the wrap-around handling. The comment already says these are ViewPager's idle, dragging and settling states. So the magic numbers repeat knowledge the framework names, and a reader could miscount them. I'll replace each literal with the matching ViewPager constant: SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The branch bodies and comments stay as they are.

Those constants are compile-time ints, so they remain valid switch labels, and their values match the literals. Behaviour should not change. ViewPager is probably already imported, since the listener is a ViewPager page-change listener, but I should confirm that import compiles. No other code needs to change. A test would only need to check that dragging, settling and idle still set isAutoPlay and trigger the wrap-around exactly as before.